The AppConfig object reaches its "AppInfo" cache store in two ways. Some methods use the lazily delegated property directly. Others go through a private helper that only returns that same property, and the property carries a JVM name annotation to avoid a clash with the helper. A few local variable names are misleading too. I want one clear way of reaching the store and honest local names, with no change in behaviour, so the class is easier to read and maintain.

At the moment appInfoStore is a private property delegated to storeLazy, which lazily calls CacheStore.getCacheStoreWithKey("AppInfo"). A private getAppInfoStore() function simply returns it. Because the property's generated getter would clash with that function on the JVM, the property is annotated @get:JvmName("appInfoStoreDelegate"). Only setPostTrackInstall and isPostTrackInstall call the helper. Everything else reads appInfoStore directly. I plan to delete the helper, point those two methods at the property, and drop the JvmName annotation, which only exists because of the clash. The helper and the property return the same instance, and the lazy initialisation stays as it is, so behaviour does not change.

Keeping the helper and removing direct property use would work as well. But most call sites already use the property, so removing the helper touches the fewest lines. While I'm in the file I'll rename two locals. In getStartUpBean, startUpStr actually holds a parsed StartUpBean, not a string, so it becomes stored. In getAppName, exempt becomes defaultName, since it is the fallback name. Both the helper and the property are private, so other code should be unaffected. Still, I should grep for any use of the JVM-level name appInfoStoreDelegate, for example through reflection, before I drop it. A quick test should check that the PostTrackInstall flag still round-trips through the store.